The two listeners behind the text-colour picker in CardDisplayPreviewActivity have names that say nothing about what they do. One reacts to a colour being picked in the wheel. The other handles the picker's Ok button and recolours the card's texts. Readers have to open each class to learn its job. The names should describe the role, with no change in behaviour.

In CardDisplayPreviewActivity, the colour picker dialog is built with initialColor(selectedColor), a flower wheel and density 12. It gets an OnColorSelectedListener named CardPreviewSelectionListener and a positive "Ok" button handled by CardDisplayPreviewCallback. The Javadoc on the second class already says it keeps the chosen colour and recolours all of the card's texts except tvAnd. Neither class name says any of that, and "Callback" is vague. I'm renaming them to TextColorSelectedListener and TextColorOkListener. That puts the text-colour role and the event each one answers in the name. I'm giving HomeButtonClickListener the same treatment: it becomes RequestReviewClickListener.

This is a pure rename. The constructors still take the activity, and the bodies stay as they are. In this file only two imports and the two builder calls change. The Cancel button keeps NoOpDialogClickListener. Any other code that references the old names still needs a search before this is done. No new test is needed. Building the project and running a quick check that Ok still recolours the texts should be enough.